The lazily loaded tree item behind the URL tree table is very hard to work with. Its host type, the row lookups, the cell value reads, the host callbacks and the child-loading runnables all go by bare numeric names such as id134565044, id1088776601 or id1397716326, so nobody can tell what it reads or calls without tracing each one. I want the class to read clearly, with names that say what each thing is. Loading, collapsing and field filling must behave exactly as before. Child loading should also be callable from elsewhere in its package, not only from inside the class.

Today ColumnTreeItem keeps a reference to a host typed as id134565044. It fills three fields from its row: childCount, expandedDepth and columnName. Each comes from an optional cell, looked up through value.id(...) with a UrlSummaryTable constant and read through cell.id(). When a cell is missing, the field is left as it was. loadChildren is private. If the item is no longer expanded, it posts host::id1088776601 to the FX thread and returns. Otherwise it schedules id1397716326 with the item, the project and host.id222405990(). runLoad schedules id606827368 the same way. None of these names says what it does.

I'll rename by meaning, which the surrounding code makes clear. The host interface becomes TreeLoadHost, and TreeTablePane implements it alongside requestChildren and isCurrent. Its tag accessor becomes generation(), since TreeTablePane bumps an AtomicLong generation on cancel. The "collapsed before load" notification becomes loadFinished. The row lookup becomes findColumn, and the cell accessor becomes getValue. The column constants become CHILD_COUNT, LEVEL and PATH, each passed through getName(). The two runnables become ChildRowsBuilder and ChildRowsRequest. ImportHistoryValues reads the same columns through the same calls, so I'll update it at the same time, or the shared names won't compile. Any other implementers or callers of these types and methods probably need the same update, and I still need to look for them.

I'm also dropping private from loadChildren so it becomes package-private. That lets the request or builder classes in the package, or a test, trigger the load directly. I won't make it public, because nothing outside the package should drive it.

Nothing else should change. The casts stay (int) for CHILD_COUNT and LEVEL and (String) for PATH. A missing cell still leaves the field at 0 or null. A collapsed item still only notifies the host, on the FX thread. A test should check three things. A row missing one of the three columns leaves that field untouched while the others are filled. Calling loadChildren on a collapsed item calls loadFinished and schedules no child load. The generation passed to the runnables is whatever the host reports at that moment, so isCurrent can reject stale responses after a cancel.